Confetti pieces carry a linear acceleration (accelerationX/accelerationY) that nothing in the effect really needs. The motion model should be simpler: each piece travels in a straight line at its initial velocity while still spinning and rotating as it does now. This trims an unused knob and makes the trajectories easier to predict and test.

Right now Confetto.applyUpdate places the piece at initialX + initialVelocityX * t + accelerationX * t * t / 2, and the same form for Y, with t in seconds taken from passedTime / 1000f. The accelerationX and accelerationY fields feed only that quadratic term. I want position to be purely linear in t, so I drop both fields and the t² term. Rotation stays as it is: rv is still initialRotationalVelocity plus rotationalAcceleration * t, clamped to targetRotationalVelocity when that is non-null. I could set the acceleration to zero by default instead, but keeping a field that should never be used invites confusion. The class comment also needs to say constant velocity instead of velocity and acceleration.

Whatever sets accelerationX/Y, probably setters on Confetto or calls from a manager or builder, goes away with the fields. Those callers need a look and must be updated or the project won't compile. Death by ttl or by leaving the bound should behave as before. A test should check that after a known passedTime, currentX and currentY equal initial position plus velocity times t exactly. It should also check that rotation still ramps up and clamps at the target.